In the exam question screen, some names do not say what they hold. The counter-update method takes a parameter called `counters`, but the value is the current question number. The interstitial ad local carries an `m` prefix as if it were a field. Readers of the back-press and counter logic should be able to follow them without guessing. Behaviour must not change.

Today updateCounters(int counters) formats the counter text from its argument and the size of practiceQuestionList. It switches btnNext to the finish label once the argument reaches or passes that size. The argument is a one-based question number, so `counters` misleads, especially next to the comparison with the list size. I'll rename it questionNumber. In the back-press path, the local from getInterstitialAd() is named mInterstitialAd, which reads like a member field. It becomes interstitialAd. The condition stays as it is: the ad is non-null and EXAM_QUESTION_SCREEN_VIEW_COUNTER equals 1 or is divisible by 3.

This is purely a rename, so I won't touch the >= comparison or the fact that the finish label never switches back. The comment above that line already explains both. The same cleanup is happening in sibling screens, such as the traffic signal screen's interstitial local and the practice screen's page-listener parameters. That keeps naming consistent without merging the duplicated ad-gating logic, which would be a larger, behavioural refactor. Both names are local, so callers need no changes. I should still check for any shadowing with a real field named interstitialAd in this class or BaseActivity before renaming. No new test is needed beyond the existing build. If anything, a check that the counter text and the finish label still appear on the last question would confirm nothing shifted.